In the army info view, the two places that format the departure coordinates as "[x,y]" use a StringBuilder named `dep1`. The name says nothing about what it holds, and the trailing digit looks like a leftover counter. Give it a descriptive name in both branches so the code reads clearly. The displayed text and behaviour must stay exactly the same.

In two branches of the pane setup in ArmyInfoView, the code looks up `txt_departure_pos` and builds a StringBuilder from "[", `armyData.departureX`, ",", `armyData.departureY` and "]". It then sets that string on the TextView. In both places the builder is called `dep1`. The suffix suggests a numbering scheme, but there is no `dep2` nearby, so the name is just noise. I'll rename it `departurePos` in both spots. That matches what it holds and sits well beside `departureposV`. The same kind of numbered local names (`controller2`, `message2`, `panel2`, `report2`) are being cleaned up in a few other classes at the same time, so this keeps the naming consistent.

I'm deliberately not pulling the repeated formatting into a shared helper, even though the two blocks are identical. The goal here is only readability, and a pure rename carries no risk of changing behaviour. Each variable is local to its own branch, so the same name in both blocks won't clash. I still need to check that neither enclosing scope already has a `departurePos` variable. No test is needed beyond confirming the view still builds and the departure text still appears as "[x,y]".